The ongoing-call notification code no longer lines up with the call log row type it reads. The row's accessors for call direction and for the name of the other party have been renamed, so this notification code no longer compiles. The notification should again show "incoming video call", "incoming call" or "outgoing call" followed by the other party's name, so users see who they are talking to.

Right now the notification builder starts with the "open PTT" string as its title. When a row is present, it checks the row's direction and call type. A received call whose type is group video, pre-arranged group video or private video gets the incoming-video title. Any other received call gets the incoming-call title, and a dialled call gets the outgoing-call title. Each of these titles appends the row's display name after a colon. The row type now exposes getCallDirection and getCorgName in place of getDirection and getDisplayName. This looks like part of a wider rename across the project, since other classes are also moving to Logger2, SettingKey and getAlertToneSelection. So the simplest fix is to switch to the new accessors and leave the branching untouched.

I am keeping the conditions exactly as they are: the same three video call types, and the same order of received-video, then received, then dialled. If direction matches none of these, or the row is null, the title stays "open PTT". I should probably check whether getCorgName can return null where getDisplayName did not. If it can, the title would read "…: null". A test should cover each branch and confirm the title text and the appended name. Any other callers of the old accessors also need updating.